When the load intent for the playlist manager carries no maximum-age extra, the one-day default freshness window is written as a raw millisecond literal explained only by a trailing comment. It should be expressed in a self-describing way so readers don't have to verify the arithmetic. Loading behavior must stay the same.

In the LOAD branch of onHandleIntent, maxFreshAge is read with getLongExtra using the "MAX_AGE_MILLISECS" extra. When the extra is absent it falls back to the literal 86400000, with a comment saying this is the number of milliseconds in a day. The value is correct, but a bare magic number is easy to mistype and hard to check at a glance. The comment can also drift from the value over time.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. So I'll import android.text.format.DateUtils and use that constant, then drop the comment because the name now says it. I prefer this over writing a local constant or 24 * 60 * 60 * 1000, since the framework constant is standard and can't overflow an int by accident. Callers that pass the extra are unaffected. The default stays identical, so a test only needs to confirm that a LOAD intent without the extra still treats a day-old playlist as fresh.